On the scan-result confirmation screen, the "已选择N本书" count goes wrong when the grid scrolls or gets re-bound. Every time a row for a selected book is bound again, the count goes up, so it can exceed the number of books actually selected. The count should always equal the number of books currently marked for adding.

Right now the row binding code increments selectedCount by one whenever a book with confirmAdd set is bound. Binding is not a one-time event. Rows get re-bound on scroll and after the bulk change from checkBoxSelect, so the same selected book gets counted more than once. The counter only goes back to zero through toggleBook or the select-all listener, so between those events it drifts upward. It also feeds the check that compares it with getItemCount() to decide whether to tick the select-all box.

I'll stop treating binding as an increment and recount instead. When a selected book is bound, I set selectedCount to zero, walk bookGridWrapper.getAdapter().getItems(), and count the items whose confirmAdd is true. That makes the value idempotent no matter how often rows are re-bound. Tracking which positions have already been counted would be more fragile. The loop is linear per bind, which is fine for a list of scanned books. The comments on the select-all listener and in the bind code need rewording, because the count is now recomputed rather than accumulated. A test should bind the same selected rows several times and check that the text and the select-all check still match the real number of selected books.